When loading the points mall home data fails, the screen never leaves its loading state: pull-to-refresh keeps spinning and the progress bar stays visible, because only a successful load is handled. Failures should end the refresh and hide the progress bar too. Repeated successful refreshes should also update the goods-type list and the tab indicator cleanly, without re-attaching the indicator to the pager each time.

In loadData the observer on memberVm.loadIntegralMall() matches only ResourceState.Success, and the old comment says plainly that no other state finishes the refresh or hides the progress bar. A failed request therefore leaves the UI stuck. onIntegralMallHome already takes a success flag, data and message, and the comment says that path does the finishing work. So the smallest fix is to also route Failure into it with false and null data rather than duplicating the teardown in the observer. Loading stays ignored. I still need to confirm that onIntegralMallHome handles a null entity on the false path and does not touch the group list.

In the success path, mGoodsTypeData is cleared and refilled with the "全部商品" entry plus the server groups, but mGoodsTypeAdapter is never notified, so I add that. ViewPagerHelper.bind runs after every load, which probably stacks page-change listeners on vpIndex. I capture whether the pager adapter was null as firstLoad and bind only then, mirroring how the adapter is set once. A test should check that failure stops the refresh and hides the progress bar, and that a second refresh keeps the tabs and indicator in sync without duplicate callbacks.